The callback that receives track info closes the loading dialog and opens the track info dialog by bare numbers 3 and 2, through a redundant local copy of the owner. A reader has to know which dialog each number means, and the same numbers repeat in the sibling runnables. I want the dialogs referred to by meaningful names and the callback easier to read. What the user sees must not change.

Right now onTrackInfo copies owner into a local a_owner and works through it. It calls removeDialog(3) and stopLoadingAnimation, then sets trackInfoTitle from the item. Artist, album and year come from info, or are empty strings when info is null. It clears trackInfoShoutcast, takes trackInfoDescription from the item, and calls updateScrolling once before setting showingTrackInfo and once after. Finally it calls showDialog(2). Nothing is wrong with the behaviour. The problem is that the meaning of 3 and 2 lives only in comments, and the alias adds nothing because owner is already a field.

I'll drop the alias and use owner directly. I'll name the ids as constants on Audioplayer_1579346618_4b19c1eef6: TASK_GET_TRACK_INFO for the loading dialog and DIALOG_TRACK_INFO for the info dialog. I need to make sure those constants hold exactly 3 and 2, or the wrong dialog would be dismissed or shown. Local constants in this class would leave the same numbers duplicated in ShowTrackInfoRunnable and ShowTrackInfoErrorRunnable, so those get the same treatment. The order of calls stays as it is, including both updateScrolling calls and every field being set before showDialog, because the dialog reads those fields when it opens. A test should cover both branches. With info it should copy artist, album and year. With null it should leave them empty. In both cases the title and description come from the item, the shoutcast text is cleared, showingTrackInfo ends up true, and dialog 3 is removed before dialog 2 is shown.